The image-processing class loads images and builds its reconstruction canvas with bare numeric `0` arguments. Those literals are meant as "grayscale" for the image reads and "8-bit single-channel" for the canvas, but nothing in the code says so. The calls should state their intent through OpenCV's named constants, so readers don't have to know OpenCV's internal numbering and the code stays correct if that numbering ever changes.

Right now `Imgcodecs.imread` is called with a flag of `0` in two places: once for the main image under `src/ref/`, and once for each small component image read from `child.getPath()`. `Mat.zeros(img.size(), 0)` also uses `0` as its type. The same literal means two different things here. For `imread` it is the grayscale read mode, and for `Mat.zeros` it is the 8-bit unsigned single-channel type. Someone reading the code can't tell either meaning. I'll replace them with `Imgcodecs.IMREAD_GRAYSCALE` and `CvType.CV_8UC1`. Both resolve to `0`, so runtime behaviour should not change. `recimg` is still read with the default colour flag, which is intended, since it is the original kept for testing.

The important constraint is that the canvas stays single-channel 8-bit. Later, the small grayscale image is added onto a region taken with `canvas.submat(...)`, so the types have to match. Picking `CV_8UC1` keeps that pairing explicit. `CvType` probably needs an import if the file doesn't already have one, so I should check that. I don't expect any test to change. A useful check would be that `canvas.type()` equals `img.type()` and that the loaded images have one channel.